BoldChatReceiver leaks chat listeners. Every time the agent-typer or message stream is subscribed, a new listener is registered with the chat. Nothing ever unregisters it, not when the subscriber goes away and not when the receiver is cleared. Stale listeners therefore keep firing into dead emitters and keep the chat referenced. Listeners should be detached when their subscription ends and when the receiver is cleared.

Today the Observable.create blocks for agentTyperObservable and the message observable build a listener, store it in chatTyperListener or chatMessageListener, and call chat?.addTyperListener or chat?.addMessageListener. The comment already admits that each subscription adds another listener. No cancellation is set on the emitter, so unsubscribing leaves the listener attached to the chat. clear() also just nulls chat and the listener fields without detaching anything. That is the leak, and it also causes duplicate callbacks after a resubscribe.

The fix is to register a cancellation on each emitter that removes the listener it added. I capture the listener and the chat in locals before adding. The fields are overwritten by the next subscription and nulled by clear(), so a cancellation that read the fields would remove the wrong listener or none at all. In clear(), I remove the current listeners from chat before nulling the fields. This covers the case where subscribers are still alive when the receiver is torn down. Removing twice, once in clear() and again on a later cancellation, probably needs to be harmless in the chat's remove methods; that still needs a look. A test should subscribe, unsubscribe and verify the remove call with the same listener instance. It should check that two subscriptions followed by unsubscribing one remove only that one's listener, and that clear() removes the latest listeners.